The weather tests start their screens directly with Robolectric's activity builder and never tear them down. Each test that opens the weather screen, the barometer, the older daily list or the hourly list leaves its activity running after the test ends. Lingering activities can keep location, sensor or network callbacks alive into later tests, which makes the suite order-dependent and hard to trust. Screens should be opened through the shared test device helper so that every screen a test opens is closed once the test finishes, whatever happened during it.

Right now every test in WeatherTest builds its activity with Robolectric.buildActivity(...).setup().get(). That covers openWeather, the barometer test, the older ShowCurrentWeatherTwo screen, and the hourly screen opened from the intent captured through nextStartedActivity. The controller is thrown away once get() returns, so nothing ever pauses, stops or destroys these activities. The setup already goes through Device (gpsOn, fix, waitFor), yet the lifecycle end is handled nowhere. An activity that has a location fix or a barometer sensor listener registered can probably still react after its test is over, which is a likely cause of cross-test interference.

The Device helper is where the tests already keep shared emulated-device state. So I route activity creation through Device.open, which should build the activity, keep hold of its controller and return the activity, and add an @After that calls Device.closeScreens(). That brings every screen a test opened through the full lifecycle teardown. A local list of controllers inside WeatherTest would also work, but it would have to be copied into every test class, and the teardown belongs next to the rest of the device state. I'm assuming Device.open and Device.closeScreens are available or get added alongside this. I still need to check that open has an overload taking an Intent and one without, because ShowCurrentWeatherTwo is opened with no intent. Its generic signature should return the concrete activity type, so the existing calls like activity.text(...) and findViewById keep compiling.

Edge cases. The hourly screen is opened from the intent captured off the older screen, so two activities are live in that test and both need closing. closeScreens should tolerate screens the test already finished itself, and it should clear its list so the next test starts empty. A test that fails partway still has to close whatever it opened, which @After takes care of. Once no Robolectric builder calls remain, the Robolectric import is no longer used and goes. The org.junit.After import comes in.

The assertions themselves stay the same: forecast text, barometer pressure and the 48 hourly items. The real check is that the suite passes in any order and that no callback from one test's screen fires during another. If there is a cheap way to assert that the open-screens list is empty after teardown, that is worth pinning down in the helper's own test.